LoggingUtil still passes the old argument names to CoroutineManager.launchLog and FileLoggingUtil.writeException. Those parameters are being renamed (`name`; `tag`, `exception`, `logLevel`), so the file must match or the build breaks. Channel logging and crash-time file writes must behave exactly as before.

Right now LoggingUtil starts its channel-processing job with launchLog(jobName = EJobName.LOGGING_UTIL_CHANNEL_JOB, context = Dispatchers.IO). In the crash path it calls FileLoggingUtil.writeException with threadId, what, msg and level. Both calls use named arguments, so renaming the parameters breaks them at compile time. The rename probably brings the APIs into line with the `name: EJobName` convention used by the new CoroutineScope.runTimedJob overload.

I'm keeping named arguments instead of going positional. In writeException, tag and crashMessage are probably both strings, and positional order could swap them without any error. So I'm only mapping jobName to name, what to tag, msg to exception and level to logLevel. The values stay the same: the LOGGING_UTIL_CHANNEL_JOB name, Dispatchers.IO, ERROR_CRITICAL, and the pending-message replay before channel messages. Any other callers of launchLog or writeException still need checking. A test should confirm the crash handler writes the tag and crash message at ERROR_CRITICAL, and that buffered messages are still replayed first.